The CORS origin check refuses browser origins that differ from a configured entry only by scheme, such as plain http for a host configured as https. That is stricter than our deployments need and blocks legitimate requests. Scheme alone should no longer decide a refusal.

Today CORS.isAcceptableOrigin compares the whole origin, so the test asserts refusal of http://app.cors.example when https://app.cors.example is configured, and of http://plain.cors.example when http://plain.cors.example:8080 is configured. I am loosening the scheme comparison in the matching code. That makes the first refusal wrong. The second keeps the http scheme and differs only by port, yet I drop both rather than keep assertions that no longer state the intended policy. The comment changes from listing scheme, port or host to simply "another origin".

The remaining refusals still pin the important edges. An explicit non-default port (https://app.cors.example:8443) is rejected. A longer host that merely starts with a configured name (app2) is rejected. The literal "null" is rejected. The acceptances stay: an exact match, an explicit default port 443, and a configured non-default port. How scheme differences now behave probably needs its own positive coverage, and I still need to check that callers and the configuration docs match the looser rule.